When Android destroys a classroom room itself, rather than the user leaving it, the room may keep broadcast receivers registered, keep listening on the message bus, and stay in the RTC channel. That leaks the activity and leaves the student in the call. Destruction by the system should release all of these.

When the classroom room (ArrowMainAct) is entered, it registers broadcast receivers, subscribes to RxBus, and joins the RTC channel through AliRtcEngine. Releasing these is probably tied only to the user's explicit exit path, so a plain lifecycle teardown leaves them live. I want onDestroy itself to unregister the receivers, dispose the bus subscription, and leave the RTC channel. The alternative is to reuse the exit path on destroy. That path also stops the IM service and finishes the activity, which is not what system destruction should imply. The live room needs the same treatment, and its handling still needs a look.

The test enters as a student and waits until the engine reports "in c1". It then drives the kept ActivityController through pause, stop and destroy. After that it checks three things: no receiver of the room's class is still registered, a Ping posted on the bus leaves the signal bar's showValue untouched, and the engine now reports "not in a channel". Finally it exits ZDIMService explicitly and waits for the service to stop, so later tests start clean.